The helper that builds the vertical column measure policy is reached through an opaque name, `bf0.a`, at every call site. These include SituationCard, RoomDecisionSection, RoomCareSection and the forecast row lambdas. Anyone reading layout code cannot tell what the call produces. The helper should have a descriptive, discoverable name, and every caller should use it, with layout behaviour left exactly as it is.

Right now each column in SituationCard and RoomDecisionSection gets its measure policy from `bf0.a(ur(spacing, true, qr(2)), jc2.s, composer, 6)`. The result goes straight into the usual materialize/compoundKeyHash sequence. The call is clearly the column measure-policy factory: it takes an arrangement with spacing, a horizontal alignment, the composer and a changed mask. But the name says none of that. The same call appears in RoomCareSection, ForecastRowLambda and ParityForecastLambda, and probably in more places.

I want a pure rename to `ColumnPolicies.columnPolicy` with the same parameter order and types. That way every call site changes only its receiver and method name. The arguments stay untouched: spacing values 8, 10, 3 and 9, the `jc2.s`/`ShapeTokens.s` alignment, and the mask 6.

I am not touching the nearby odd names (`ur`, `qr`, `jc2`, `o40.a`). Doing so would widen the change and risk mistakes. The cost of a rename is that any caller left on the old name stops compiling. So I need to search the whole project for remaining `bf0.a` uses, and not stop at the files I already know. Behaviour should not change, so a screenshot or layout test of these sections staying identical is the right check.